The API client has several problems. The static helpers readStream and postJson keep their working state in static fields shared by every caller. Two calls running at the same time can therefore overwrite each other's response. cancelAll crashes if no request has been queued yet. When a queued request gets a body that isn't valid JSON, the callback never fires, so callers wait forever. Concurrent calls should no longer interfere with each other. cancelAll should be harmless before anything has been sent. A response that fails to parse should be reported to the callback as a failed call.

Today readStream builds its result in a static responseBuilder. It first nulls the field and then assigns a new StringBuilder, so a second thread entering mid-read replaces the builder the first thread is still appending to. postJson does the same with a static lastResponse. The existing doc comment already admits this. Neither value needs to outlive the call, so I'll make each one a local variable and delete the static fields outright. A lock around the shared fields would also work, but it would serialize every network call for no benefit. The shared requestQueue stays static, because that one really is meant to be shared.

cancelAll calls requestQueue.cancelAll directly. Since requestQueue is a static that is probably only created lazily when a request is first sent, calling cancelAll early throws a NullPointerException. An early return when it is null fits the intent, because there is nothing to cancel. I still need to check where requestQueue gets initialized to be sure.

In the Volley onResponse listener, new JSONObject(response) sits inside a try whose catch only prints the stack trace. A malformed body therefore produces no callback at all. I'll add a JSONException catch ahead of the generic one that calls callback.onCompleted(false, null), and update the comment to match. The JSONObject constructor is the only call in the try that is likely to throw JSONException, and it only runs inside the callback != null check, so the callback is non-null whenever that catch is reached. Other exceptions, including any thrown by the callback itself, still go to the generic catch and are only logged.

Tests should cover several cases. Parallel readStream calls on different streams should each return their own content. cancelAll on a fresh client with no queue should not throw. A non-JSON response should deliver onCompleted(false, null), and valid JSON should still deliver true with the parsed object.